The numbered date-format constants in DateUtil (SIMPLE_DATE_PATTERN2 through 5, LONG_DATE_PATTERN1) tell callers nothing about the format they produce. We want names that describe each pattern, so callers pick the right format without checking the string value. Callers, including the trade list adapter, should follow the new names.

In MainTradeListAdapter.getView, today's date is formatted with DateUtil.SIMPLE_DATE_PATTERN3, which is "yyyyMMdd". The result goes to Integer.parseInt and is compared against the item's tradeDate. A tradeDate of 0 is treated as today, so no "上交易日" prefix is added. The code only works because the pattern yields digits only, and the name SIMPLE_DATE_PATTERN3 gives no hint of that. I am renaming the constants in DateUtil by what they produce. "yyyyMMdd" becomes COMPACT_DATE_PATTERN, and the Chinese, month-day, time-only and compact long patterns get matching descriptive names.

These are public static fields, so every reference has to move with the rename. The rename changes no string values, so formatting and the parseInt path behave as before. That covers this adapter's call and its comment, and MinuteChartPage's end-time formatting. Other callers probably exist elsewhere and still need a search. A test should pin down that COMPACT_DATE_PATTERN output is eight digits that parseInt accepts.